The binding classes produce their missing-view error text through several different string helpers: Messages.decode, Messages.StringLookup.lookup and StringDecoder.decode. LuckyDrawFailedBinding is one of them. One shared helper should build this text everywhere, so the bindings behave the same way and the old helpers can eventually be retired.

When no view matches the required id, LuckyDrawFailedBinding looks up the resource name for that id. It then throws a NullPointerException whose message is Messages.decode("", "") with that name concatenated. The sibling bindings do the same thing through Messages.decode, Messages.StringLookup.lookup or StringDecoder.decode. I want all of them on the shared StringCrypto.decrypt from app.util3. This file needs a new import of app.util3.StringCrypto, the import of app.ui.binding3.Messages dropped, and the one call swapped. The arguments stay the same two empty strings, and the exception type and the concatenation with the resource name stay as they are.

Before removing the import I need to check that nothing else in this class uses Messages. I also need to confirm that StringCrypto.decrypt returns a String so that concat still compiles. A small test should bind the layout against a view tree with one required child missing. It should assert that a NullPointerException is thrown and that its message ends with the resource name.